When the remote ZIP is downloaded to a local temp file and the download or the opening of the ZipFile fails, the temp file stays on disk. Even successful downloads never get cleaned up when the JVM exits. Temp files should not pile up over time.

Today the code lazily creates a temp file with File.createTempFile("remoteSftpSwFile", ".ztmp"). Inside a block synchronized on the shared ChannelSftp, it downloads into that file. Only then does it open new ZipFile(fObj) and cache the result in tempZip. If anything throws before tempZip is assigned, whether an SFTP error, an IO error, or a ZipFile constructor failing on a corrupt archive, the exception propagates and nothing deletes fObj. Each retry then creates yet another orphaned temp file.

I'll call deleteOnExit right after creation, which covers the successful case where the ZipFile stays open for the object's lifetime. I'll also wrap the download and open in try/finally with a flag that I set only after tempZip is assigned. If the flag isn't set, I delete the file immediately. I prefer a flag over a catch-and-rethrow because it covers every exception type, including runtime errors and errors thrown by the ZipFile constructor, without changing what reaches callers.

A test should force the download or the zip open to fail, then assert that the temp file no longer exists and that the original exception still propagates.